The Reapal payment calls in ReapalPayManager send their parameters as GET requests, so card number, bind id, check code, member IP, terminal info and order details end up in the URL query string. These four payment requests should instead submit their parameters in the request body, as form posts, so the payment flow works over the expected request type.

Each of the four methods in ReapalPayManager fills a params object with payment fields. Across them these include an encoded title, card_no, bind_id, check_code, member_ip, terminal_info and order_type. Each then calls client.get(url, params, asyncHttpResponseHandler), so every field is appended to the URL. Payment endpoints usually expect form posts, and card numbers and verification codes should not sit in query strings that get logged or cached. The fix is to call client.post with the same url, params and handler in all four places. That keeps the parameter building, the response handling and the method signatures exactly as they are.

I am not adding a shared helper or a configurable method flag. Only the HTTP verb differs, and all four calls belong to the same payment API. The server side probably needs to accept POST on these routes, which is worth confirming. The caller-facing API does not change. A test should check that each of the four requests goes out as a POST with the parameters in the body and none in the query string.